The Facebook open command builds its timestamp, MD5 signature input and uniqueCode parameter with verbose wrapped StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and hard to check against the documented signature order. Simplify them so the intent is obvious. The resulting strings, and so the signatures and parameters sent to the server, must stay exactly the same.

Right now _mtimestamp wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder only to call toString() again. The signature input starts from String.valueOf(mappKey) and appends _mtimestamp, this.mgameCode and mactivityCode. uniqueCode is String.valueOf(uniqueFlag) plus "_" plus mSeverCode. The builders add nothing. The comments describe the concatenation order as appkey, timestamp, game code, activity code, and the extra ceremony makes that order harder to confirm.

I'll use String.valueOf directly for the timestamp and plain + concatenation for the other two. The one thing to keep is null handling. String.valueOf on a null object gives "null", StringBuilder.append(null) appends "null", and + does the same, even when the first operand is null. So the MD5 input is unchanged for every value, including nulls. uniqueFlag is never null, because it is set to "" when the Android ID is null. The order of the operands must match the old append chain exactly, or the server will reject the signature.

The sibling commands for received gifts, finding gifts and friends, and writing friends get the same treatment so they read alike. A useful test fixes the app key, game code and activity code, stubs the timestamp, and checks that the MD5 matches the old builder output, including cases with null fields.